Several screens import shared colors, view-model helpers and types under local aliases like PageBackgroundColor, hiltViewModel or SettingsCallbacks. These names hide what is really used and can mislead readers. Screens should refer to everything by its real declared name, with no change in behavior.

In this screen, StarDiamondMarketDetailContent paints its Column background with PageBackgroundColor, which is only an import alias for unnamed.AppColors.PageBackground. The same alias is used in other screens' Scaffold containerColor. Elsewhere the aliases are worse: SettingsCallbacks names a UI state, hiltViewModel names a different factory, appViewModel, and statusBarPadding hides statusBarsPadding. A reader who trusts these names gets the wrong picture. I will drop the "as" aliases and use the declared names directly. I am not adding typealiases or wrapper vals, since that would only move the confusion somewhere else.

In this file only one import and one use site change. I still need to search for any other PageBackgroundColor references and check that the plain name PageBackground does not clash with an existing import or local symbol. There is nothing to test at runtime, because the same value is referenced. A successful compile plus an unchanged screenshot of the page background is enough.